The class comment on LightboxListPresentation claims the lightbox always keeps playing the player pushed into it. That is probably untrue for a player loaded for a stream's card. The comment should describe both cases, so nobody relies on the wrong one.

The class Javadoc says the lightbox takes this presentation as its seed and keeps playing the same player, with the given list mode such as LightboxActivity#RELATED_VIDEOS. That reads as unconditional. Opening the lightbox from a News stream video card on its preroll, as NewsVideoTest does, probably shows otherwise. A player loaded for another experience (a stream's card) does not carry on inside the lightbox. It stays paused while the lightbox plays the video as its own. Only a player loaded for the lightbox's own experience plays on. I still need to check the lightbox code to confirm where that split is made before I write it down.

This is a documentation fix only, and behaviour does not change. I keep the seed idea and the list-mode reference. I state the two cases by how the player was loaded, not by the caller, because that is the condition that matters. A test that pins this down would open the lightbox from a stream card and assert two things: the card's player is left paused, and the lightbox plays the same video.